The weekday Wellington-bound timetable no longer fits the shared TransitRoute base. Its constructor calls setters, and its @Override methods carry names, that follow this file's own vocabulary rather than the one the base class defines. Sibling timetables (Saturday, Southern Line, Bellville) each drifted the same way with different names. The class should override and populate exactly the members the base declares, so the app can treat every route the same way. Its reverse-direction link should point at the weekday train timetable. Trip times, ids and windows must come out as they do now.

Right now WeekdayTimetable extends TransitRoute, but it talks to the base in names of its own. The constructor pushes the coordinate table, stop names, timetable, first-stop indexes, twelve stopMinutesVariant arrays, terminal names and default zone through setters such as setStopCoordinates, setStopMinutesVariant1 and setDefaultZone. The overrides include getTripOrigins, getReverseRoute, getStopMinutesVariant7, getVariant7TrainIds, getTransportType, getDepartureTimes, getTrainIds and getStartMinutes. Every one is marked @Override, so each name has to exist on TransitRoute. The sibling classes use different names for the same roles: Southern Line calls setStopOffsets and overrides getDepartureTimesAtStop, and Bellville overrides getRoute and calls setMapCoordinates. No single set of old names exists that the base could honour for all of them.

That is why I am renaming the subclasses to match the base and not the other way round. I could add alias methods to TransitRoute, but then each concept would have two or three entry points. Nothing would stop a subclass from overriding one alias while callers read another. Using one vocabulary across every subclass is the only way callers get a consistent route. So the constructor calls setSegmentPairs, setFirstParts and setSecondParts for the coordinate table, setNames and setPairs for stop names and trips, and setPrimaryIds for the first-stop indexes. setTimeOffsets through setStopFlags take variants 1 to 12, and setAltNames and setTimeValues take terminals and zone. The overrides become firstNames, lastNames, getExtraData, getExtraInfo, getHeading, getHeader, getHeaderLines, getNoteLines and getWindows.

The twelve variants need the most care. Each variant has an int getter (minutes at a stop) and a String[] getter (its train ids), and those pairings must not slip during renaming. Variant 1 becomes findDirectionIndex with getStopAliases returning peakNames. That matches what SaturdayTimetable uses for its only variant, which is a useful cross-check. Variant 7 becomes getStationIndex with getStopNames returning expressOnly, and variant 12 becomes findZoneIndex with getLineNames returning shuttleOnly. I keep each body unchanged and only rename. The comment above expressOnly says listAX to listDX feed the windows method, so I update its wording to getWindows.

Some behaviour is not a rename. getExtraData, formerly getReverseRoute, now returns a WeekdayTrainTimetable instead of a CapeTownBoundTimetable, so the weekday route links to its own counterpart. getExtraInfo still returns SaturdayTimetable. In the Saturday file, though, the next-day target moves from SundayTimetable to TrainTimetable. The weekday comment saying Saturday leads to Sunday probably needs a second look against that.

The edge cases stay as they are. The variant getters still index straight into 28-entry arrays, so a stop outside 0 to 27 still throws ArrayIndexOutOfBoundsException. An id matching no group still leaves a null slot in the origins array. getWindows keeps its check order, with the weekday and local ids matched first and the fallthrough to 53. Beyond this file, every caller that still uses the old names on TransitRoute or its subclasses needs updating. WeekdayTrainTimetable and TrainTimetable must exist as TransitRoute-compatible classes. The other timetables need the same treatment, or the build breaks.

A test should build WeekdayTimetable and check a few things. getHeaderLines, getNoteLines and getWindows should return, for one or two stops, the arrays the old methods produced. Each int variant getter should return its own stopMinutesVariant entry at stop 0 and stop 27. Each String[] getter should return its own id list, such as getStopAliases returning peakNames and getFareNames returning nightNames. getExtraData should return a WeekdayTrainTimetable. getHeading and getHeader should still return "Train" and "WellingtonLineWellingtonBound".